The recommended-movement search state keeps its four filter values under the generic names firstFilter through fourthFilter. Nothing says which one is the time, the payment or the price bound. The state should name each value for what it means: time type, payment type, minimum price and maximum price. That keeps the filter code readable and stops values being mixed up when they go to the activity-choosing request.

Right now setFilter(first, second, third, fourth) compares each argument with searchData.firstFilter through fourthFilter. Only when one of them differs does it store the four values and call applySearch(searchData) on every MovementListFragment3 held by pagerAdapter. The logic is fine, but the field names say nothing. The search object now describes the dialog's fields as timeType, paymentType, minPrice and maxPrice, with 0 meaning no filter, plus an orderType for the tab sort. So I'm keeping setFilter's behaviour exactly as it is and only mapping first→timeType, second→paymentType, third→minPrice and fourth→maxPrice.

I'm not touching the parameter names here. The callers that pass the dialog values still need checking, to confirm their argument order matches this mapping. So do the fragments and the ActivityApi.chooseActivities request, which probably read the old field names. Parcel order matters too: the write and read sides must agree field by field. A test should round-trip the object through a Parcel. It should also check that calling setFilter with unchanged values does not reload the fragments, while changing any single value does.